The status bar tint helper is hard to read and review because it passes bare numbers where Android has named values: a layout width of -1, a system UI visibility of 1280 and a status bar colour of 0. The static initializer also goes through a throwaway local for no reason. I want the code to say what it means, so maintainers can see which flags and sizes are in use, with no change in behaviour on any device.

Right now, when the tint view is missing, both places that build it give it a width of -1 and a height of the status bar height. setTransparentStatusBar passes 1280 to setSystemUiVisibility and 0 to setStatusBarColor. These are correct values, but nobody can check them at a glance. -1 is ViewGroup.LayoutParams.MATCH_PARENT. 0 is Color.TRANSPARENT. 1280 is 0x500, which is SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400) OR'd with SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100). I write the flags as an explicit OR of the View constants rather than a single hex literal, because the point is to name each flag. For the same reason I don't add a private constant of my own. The static block that assigns INSTANCE through a local b collapses to a direct assignment, which is equivalent.

The compiled values stay identical, so there are no edge cases in behaviour. The only thing to check is the imports. Color is probably not imported yet and needs adding. View and ViewGroup are already referenced in the file. A test, if one is wanted, should pin down three things: the system UI visibility set on the decor view still equals the combined layout-fullscreen and layout-stable flags, the status bar colour is transparent, and the injected tint view's layout params have a MATCH_PARENT width and the status bar height.